After a normal app start, tapping "+ 关注" on an author's page should pop the custom "关注成功" toast with its tick. Today that toast does not come out sized to the screen: the text and tick do not show properly. The toast should use the screen's real size whichever page the user opens first.

The custom toast's layout probably sizes itself from screen width and height kept in the Baseutils singleton. In MainActivity.onCreate, after setContentView(R.layout.activity_main_1), nothing records those values. So when an author page such as AuthorMoreActivity shows the follow toast, the stored size is probably still empty, and the toast's container, text or image collapses. I call Baseutils.intance().getHeightAndWidth(this) right after setContentView, which seeds the values once at startup, before any child screen can toast. Leaving the measuring to each activity that toasts would need every caller to repeat it. Doing it inside the toast helper might be cleaner, but it needs a context, and that code still needs a look before I change it.

The test signs in, starts MainActivity, then opens AuthorMoreActivity with an authorSid and taps follower_btn_right. It adds the toast's view to a real window the way the system would. It checks that jd_toast_txt reads "关注成功" and that custom_toast, the text and jd_toast_image are none of them hidden.